The detail fragment's click wiring and toast calls use the short, unclear method names `RxView.e` and `ToastUtils.D` instead of the click and toast methods that RxBinding and the toast helper document. Several fragments share this problem, and it probably keeps them from building against the normal library APIs. It also makes the code hard to read. The back, user, engineer and review buttons should be wired through the standard click API. The "IM登录中..." message should go through the standard short-toast call. Behaviour stays the same.

In `initListener`, each of the four views goes through `RxView.e(view)`, then `throttleFirst(1, TimeUnit.MILLISECONDS)`, then a subscriber: `closeScreen`, `openGroupChatFromUser`, `openGroupChatFromEngineer` and `openEditOrMainActivity`. The two chat handlers check `OpenIMClient.getInstance().getLoginStatus() != 3`. If it is, they show "IM登录中..." via `ToastUtils.D` and call `mPresenter.getUserToken()`. Otherwise they start `GroupChatActivity`. It is unclear what `e` and `D` are meant to be. RxBinding's documented entry point for click streams is `RxView.clicks`, and the plain toast helper is `ToastUtils.showShort`. I'm switching to those names.

I'm only renaming the method on each call. The throttle window, time unit and subscriber targets stay exactly as they are. The handlers still take a `Void`, which matches what `clicks` emits in this RxBinding generation. The toast text and the `getUserToken` call keep their place inside the login check. I could add local wrappers around the odd names instead, but that keeps the confusing calls alive. Calling the library directly is simpler, and it matches how the sibling fragments are being fixed.

The same substitution has to be made in `DeviceFeedBackFragment`, `ShowCaseDetailFragment` (which also has `Glide` chains to move to `asBitmap().load().into()`), `PayDetailFragment`, `UsePointsFragment`, and probably other files that still use these names. A test should check three things. Tapping each of the four views reaches its handler. With login status other than 3, the user and engineer buttons show "IM登录中..." and request a token. With status 3, they open `GroupChatActivity`.